The home page popup no longer builds against BasePopup 3. That version stops calling the popup for its content view through the old abstract hook. The popup must still inflate popup_home_page and wire its close icon as before.

Screens that open the popup also need direct access to its views. They need the follow button and its label, the user-type text, the label area and the chat container. They also need the follower count, which is one view on another user's page and a different one on your own, plus your own page's follow bar. Today these are private, so callers cannot fill in counts or hide the bar.

Right now HomePagePopup overrides onCreateContentView, which BasePopupWindow used to call to get the inflated popup_home_page. Under BasePopup 3 that hook is gone, so the override no longer compiles. The popup has to hand its view to setContentView itself. The same move applies to the other popups in the project: RedPacketPopup, Game4Step3Popup, ShowGiftPopup and the rest. I keep the method as a plain function and call it from an init block.

Where that call sits matters. Kotlin runs property initializers and init blocks in textual order. setContentView probably leads to onViewCreated, which assigns lin_ygz, tv_ygz and the other views. If the call sat in the first init block, the later `= null` initializers would run afterwards and wipe out those lookups. So I put a separate init block at the very end of the class, after every field declaration, with a comment explaining why it is there. ChatRedPacketPopup will do it in its early init instead; that probably needs its own look.

In onViewCreated, the image_close lookup gets an explicit `!!`. The existing comment already says the layout must contain that view. With `!!`, a missing view fails right there at the lookup, which is clearer than a nullability mismatch when the call is made on the looked-up view. I also look up three new views there: layout_gz, tv_fws and tv_userfws.

Callers reach these views directly, probably from Java, so I make them @JvmField public rather than adding getters. That covers lin_info, tvGz, fragment_chat, tv_ygz, tv_userTypeStr, layout_label and the three new views. The caller then chooses tv_fws or tv_userfws depending on whose page is open. All of them stay nullable. If a view is missing from the layout, the field stays null instead of crashing. The exception is image_close, which the `!!` makes fail.

A test should construct the popup and check three things. First, the view fields are non-null once construction finishes. Second, tapping image_close dismisses the popup. Third, the show animation still comes in from the bottom.